The push alias test seeds the user's mobile number and builds its expected key through the old SharedPreferences helper, while the code under test checks MMKV. The test should seed the number the same way the app now stores it, and should state the expected key literally.

The test in PushTagAliasHandlerTest still writes "user_mobile" with SpUtils.putString and then builds the key by reading it back through SpUtils.getString. That only proves SpUtils agrees with itself. It does not show where the handler actually looks. The assertion already reads through MmkvStore.getDefaultString, so the seed should go through MmkvStore.putString too. Then the test exercises the same store the main screen checks. I am writing the key as the literal "jpush_alias13800000001" rather than rebuilding it from a getter. If I rebuilt it, a wrong prefix or an empty mobile would slip through silently.

After this, the SpUtils import is unused and can go. The test has to pin down that a failed alias result (code 6002) leaves nothing under that key. MMKV.initialize must still run first. Other test helpers are being tidied at the same time, but they don't affect this file.